When an application imports the older `DataSourceConfiguration` directly, instead of relying on the newer setup, its component scan of the readwrite package also picks up `DataSourceInit`. That leaves two overlapping routing setups competing in the same context. Importing the older configuration on its own should give a context that starts cleanly, routes slave-annotated calls to the slave data source, and contains no `DataSourceInit` bean, so that existing users who import it keep working.

`DataSourceConfiguration` carries `@ComponentScan("com.rentaren.cloud.platform.readwrite")`, and `DataSourceInit` lives in that same package. So anyone who imports the older configuration also gets `DataSourceInit` registered. Its beans probably overlap with the routing data source and aspect that `DataSourceConfiguration` already defines, which means duplicate or conflicting data sources and ambiguous routing. The narrowest fix is to keep the scan but exclude `DataSourceInit` by type with an `ASSIGNABLE_TYPE` filter. Narrowing the scan to list only certain classes would be more fragile, because other components in the package (the slave and ClickHouse annotations and their aspects, probably) still need picking up. Removing the scan altogether would break the older path. The filter also covers subclasses of `DataSourceInit`. It has no effect on the path where `DataSourceInit` is used directly.

For the test, I build an `ApplicationContextRunner` with only AOP and JdbcTemplate auto-configuration. I add `DataSourceConfiguration` as user configuration, register `OriginService`, and supply master and slave MariaDB properties. The test pins down three things: the context does not fail, no `DataSourceInit` bean exists, and `OriginService.slave()` still returns "slave". That last check proves the older configuration still routes on its own. Whether the existing `DataSourceInit` tests still register only one data source bean needs a look, but they import `DataSourceInit` directly, so they should be unaffected.